The preview fragment for photos being hidden now keeps its state private and exposes it through accessors under new names. Its adapter type, preference getter, navigation target and scroll-position state have all been renamed. The callback that binds the preview's views still reaches into the old public fields and refers to the old adapter class, so it no longer compiles. It needs to work against the fragment's current API while behaving exactly as before. The "Category" redirect after hiding, and the selected-photo strip scrolling to the right item, must keep working.

Today PreviewBindViewsCallback reads and writes PhotosPreviewFragment fields directly. In the activity branch it checks getPreferences() for the "Category" flag and, if it is set, assigns pendingNavAction to the hidden-photos-category route. In the list branch it takes selectedPhotosAdapter, typed as HiddenPhotosAdapter, and fills it with the new items. It then reads pendingScrollPosition. A value of -1 means it scrolls to the last item, or does nothing if the adapter is empty. Any other value is used to smooth-scroll once, after which the field is set back to -1.

The fragment has been reworked. Preferences now come from getSharedPreferences(), the navigation target sits behind getNavActionId()/setNavActionId(), and the scroll position behind getSelectedIndex()/setSelectedIndex(). The adapter class is now MediaAdapter2. Sibling callbacks have to move the same way. PreviewHideFinishCallback reads getNavActionId(), calls setReloadOnResume, and calls clearPhotos on the view model. DismissPreviewDialogCallback uses getDialog(). HideFilesClickAction on the photos fragment moves to getPreferences() and dialogHelper. The selectedPhotosAdapter field itself is still read directly here, so the lateinit-style null checks, which throw with the "selectedPhotosAdapter" name, stay as they are.

I'm doing a straight one-to-one substitution instead of restructuring the callback, for example passing the nav id or scroll index in as arguments. The nav id is set here and consumed later by PreviewHideFinishCallback, and the scroll index is consumed and reset here. Both need to stay as shared fragment state, so going through the accessors preserves that hand-off exactly. I'll keep the local variable names as they are to keep the edit small, and only change their declared type to MediaAdapter2. I still need to check that MediaAdapter2 exposes setItems and the size accessor the scroll logic relies on.

The edge cases sit in the scroll logic, and the conditions don't change. An empty adapter with index -1 must not scroll, because size() - 1 would be -1. A stored index must be used once and then reset via setSelectedIndex(-1), so later updates scroll to the end again. A test should pin down a few things. The "Category" preference being true sets the category action id that PreviewHideFinishCallback later navigates to. With index -1 and five items, the strip scrolls to position 4. A stored index is scrolled to once and then reads back as -1. A missing adapter still throws before setItems is reached.